The service screen picks between its read page and its join page with bare numbers: -1 for read and 1 for join. These values are used when restoring state, when the fragment starts fresh, and on tab clicks. Readers have to rely on a comment to learn what the numbers mean, and they can easily drift from the values the adapter expects. The selection should be expressed in named, shared terms, the same way the register dialogs are being cleaned up, with no change in behaviour.

Right now ServiceFragment stores serviceReadJoinPage as a plain int. It reads the value from the saved bundle under "bundle_key_service_read_join_page" with a default of -1, sets it to -1 when there is no saved state, sets it to -1 in onReadClick and to 1 in onJoinClick, and passes it to adapter.refreshData. The only thing that explains these literals is a comment. Other screens in the project are switching their magic numbers over to the shared Const class, for example the register type and the dialog size type. So I'm using nested constants in Const, Const.ServiceReadType.READ and JOIN, rather than local private fields. The adapter probably compares against the same values, so they need to live somewhere both classes can reach.

READ has to stay -1 and JOIN has to stay 1. Bundles saved by the current build hold those raw numbers, and the adapter probably checks them too. I still need to look at the adapter and change its comparisons to use the constants, otherwise the meaning will sit in two places. The restore path should keep falling back to the read page when the key is missing. A test should check that the constants equal -1 and 1, that a fresh fragment and a restore without the key both land on READ, and that the tab clicks pass the right value to refreshData.